Loading a shop's authorization list and checking whether an authorization can be cancelled both begin by building a GET request with an explicit downcast to SimpleUrlRequest.Api. The cast adds noise and suggests the request builder's type is uncertain. Both request setups should read cleanly, with no change in behaviour.

In loadAuthList and cancelAuth, the result of Kalle.get(...) is cast to SimpleUrlRequest.Api before being stored in a variable of that same type. Both methods then use the builder the same way: they add the shop_id param (and check_type 4 in cancelAuth), cancelAuth has no tag call, and they call perform with a MessageCallback or DialogCallback. If Kalle.get already declares SimpleUrlRequest.Api as its return type, the cast does nothing and only clutters the call site. I will drop it in both places and leave the rest of each method untouched.

I should confirm the declared return type of Kalle.get before relying on this. If it returns a supertype, removing the cast breaks compilation, so a successful build is the real check. Other Kalle.get call sites in the project probably carry the same cast and are worth a look. At runtime the requests, their params, and the callbacks stay the same, so I don't expect any behavioural test to change.